Transfer registration (过户登记) shows and saves records wrongly. In the list, an internal transfer made through the 手续 route reads as 外转(协议). The detail screen swaps 内转 and 外转 and labels every record 挂车, even a 主车 transfer. Saving an outward transfer (外转) fails entirely, because no transfer method is picked for it, though only 内转 needs one. Staff need what they enter to be saved and shown back exactly, for both vehicle types and both directions. Tests should cover this, including an outward trailer transfer with no method.

Right now the transfer list builds its labels by testing "1".equals against getTransferType() and getTransferMethodType(). The detail screen does the same with getTransferModelType() and getTransferType(). The input screen stores these as Integers through Integer.valueOf, so every one of these tests is probably always false. That makes every list row read 外转(协议), every detail read 挂车, and the detail's 过户类型 comes out as 内转, since it is also mapped backwards. On save, TransferInputActivity always calls Integer.valueOf(transferDetailType). For 外转 no mode is ever picked, so that string is empty and the call most likely throws before anything is sent.

The screens should compare against Integer.valueOf(1), which fits the entity's types, rather than turn the numbers back into strings. The detail's 过户类型 also has to follow the input screen's coding, where 1 is 内转. On save, transferMethodType should be set only when transferDetailType is non-empty, so it stays null for 外转. I don't want a default method filled in, because that would make a 外转 record claim a method nobody chose.

The existing test in this test class, transferIsAddedAndShownInItsDetail, needs to check these labels. Its opening check now looks for the plate 京B34567 in the list. I'd rather check that the list has one row for every record in management/transfer/record, waiting with Host.waitFor. That proves the list loaded fully without tying the test to one seed plate. After the 内转 record is added, the list should show 过户方式:内转(手续), and its detail should show 主车 and 内转.

A second test should drive the 外转 path for a 挂车. It picks 挂车 and 外转 through Host.option and answers the car number and date. The registrant name goes in by casting se_register_name to SimpleEditCellView and calling setRemarkContent, which means a new import. The saved record must have transferType 2 and a null transferMethodType. Its detail must show 挂车 and 外转 and must not contain 内转 anywhere, so a swapped mapping cannot slip through.